When the total length field is cleared, the qiwan result label in the main bridge calculation keeps showing the previous value. That stale number reads as if it were valid for the current inputs. The label should go back to its placeholder, with the stored result cleared too.

Right now d starts at 0 and is only parsed from str2 when the total length string is non-empty. The qiwan block runs under a condition that an empty length skips, and the comment above it says this on purpose: the label keeps its earlier text. So d3Bean.qw1, the "qiwan" entry in tv_results and demonstrate.a all keep the result from an older calculation. The other outputs get recomputed, and the screen ends up showing a mix of old and new values.

I'll add an else branch to that qiwan condition. It sets qw1 and demonstrate.a to empty strings and puts "**" back in the label, which I take to be the placeholder. Clearing the backing fields matters, not just the label, because whatever reads qw1 or demonstrate.a later would otherwise still see the old value. I'll also update the comment so it matches the new behaviour.

A test should compute with a length, then clear the length and compute again. It should check that the label reads "**" and that both fields are empty.